In ThirdPrintTaskService, the loop that copies per-file print status back onto the task's entry rows uses the vague name "entity" for each row. Readers have to work out that each row is a file record matched by name. The loop should read clearly, with behaviour unchanged.

The code gets the collection under ENTRY_ENTITY_NAME. For each row it walks reqModel.getFiles(). When the row's fpy_filename equals a FileInfo's name, it sets fpy_filestatus and fpy_filedesc from that FileInfo's status and message. The loop variable is called "entity". That name hides the fact that each row stands for one file in the print task, and it sits oddly beside the inner "fileInfo". I'm renaming it to "file" so the name-matching comparison reads as row-file against pushed file info. This fits the rest of this pass, where other loops and locals get names that say what they hold.

This is a pure rename. The logic stays the same, including the nested loop, the equals call on the row's filename, and which fields are written. Any existing test of status propagation should pass unchanged. No other code refers to this local variable, so nothing else in the file needs to change.